The Spark palette's SQL activity cannot be run end to end against the local Livy replacement that the activity host uses. That replacement only handles arithmetic statements, so a Spark SQL query has nothing to run against. I want the SQL activity to work there. It should read each configured data source (for example a JSON file) into a session table under its table name, run the query, and return the rows as XML shaped by the configured schema. A query on a table that does not exist should come back as a SparkPluginException fault. Without this, the SQL activity goes untested.

The test class today drives the Spark palette's activities in the activity host, over a connection made by the shared resource's factory, against LivyService. Its own description says LivyService moves sessions, statements and batches through Livy's states and runs arithmetic statements. The existing tests cover session requests, pyFiles and archives, and arithmetic. Nothing exercises the SQL activity. The SQL activity's statements are Spark SQL over data sources that first have to be loaded into tables. The local Livy replacement probably has no way to run them, so that path is unverified.

The activity takes its configuration as an EMF model, a SparkSQL object holding KeyValueProperty data sources, a schema string and code. The simplest faithful input is to build that model with SparkFactory, put it in an XMI resource in the temp directory and hand its path to the existing run helper. The helper already takes an activity class name, SESSION_INPUT and a config argument. I prefer this over hand-writing XMI text, because the generated model keeps the format in step with the real one. Saving the same resource twice with different code lets one test cover both a good query and a bad one.

Most of the work sits outside this file. LivyService has to recognise the statement the SQL activity submits. For each data source it reads the file by its datasource format into a table named by tableName, then runs the query. That probably means parsing a real subset of SQL, with projection, a comparison filter and ordering, over JSON lines. I also need to check how the activity builds its statement and how it maps the returned rows onto the schema, and fix whatever does not line up there. The JSON schema types matter: qty is declared long, so the output should show 7 and 12, not decimals.

Edge cases to watch are filtering, where qty greater than 5 must drop the pen row, and ordering by item, where cap comes before ink. An unknown table must surface as an error that the activity turns into a SparkPluginException fault naming the table, rather than an empty result. Empty ResultSets and other datasource formats may matter later, but I will leave them for now.

The test should pin down the exact XML for the good query: ResultSet wrapping Records, each holding item and qty in schema order, with cap/7 first and ink/12 second. For the bad query, the output should start with "fault SparkPluginException" and mention "invoices". I will also update the class comment so it says LivyService runs Spark SQL over JSON files as well as arithmetic.